The album manager can read albums, but it cannot tell the media store that files have arrived, moved or been renamed. After a copy, a move, or renaming an album's folder, the gallery keeps showing old paths, names and album names until some later rescan catches up. In-memory items also keep stale ids and paths. I want the album data layer to record copies as new media-store rows, carry moved items' new path, name and album into their existing rows, and make a renamed album's items follow the folder. Callers should get back how many rows changed.

Right now the manager loads albums and posts a MediaChangeEvent when media changes, and nothing else. There is no write path. Any code that copies, moves or renames has to call the ContentResolver itself or wait for a scan. That is why the album pages drift from what is on disk. The others are moving to shared helpers, so the album-level writes belong here beside the reads. I'll build one mapping from an ImageEntity to ContentValues. It sets DATA, DISPLAY_NAME, a TITLE that is the name without its last extension, BUCKET_ID, BUCKET_DISPLAY_NAME, and DATE_MODIFIED in seconds, but only when the item knows a positive lastModified. Putting it in one place keeps the columns the same for every caller. One thing still needs a look: whether every target Android version accepts writes to the bucket columns.

For copies, I'll insert a row holding only DATA and let the store fill in the rest from the file. I'll parse the returned uri back into the entity's id, so the caller's list points at the real row, and count only inserts that did not return null. For moves, I'll update by _ID, not by the old DATA path. The id stays the same through the move, while the old path may already be gone or reused. I could ask the scanner to rescan the folders instead, but that is asynchronous and would drop rows before re-adding them, so the move would not be reflected right away. I could also run one bulk update with a path-prefix match on the old folder, but that leaves the in-memory entities stale and has to rewrite strings in SQL. Updating per item keeps both sides in step.

For an album rename, the folder has already been renamed on disk, and the new folder is a sibling of the old one. group.getPath() is probably an item's file, so its parent's parent is the directory that holds the album. The new bucket id is the hash of the lowercased absolute path, which is probably how the store derives bucket ids. Each item from loadAlbum gets its new path under the new folder, the new bucket and name, and lastModified set to now. All of them then go through the same id-based update.

Tests should pin down a few things. TITLE strips only the last extension, and a name with no dot stays whole. DATE_MODIFIED is left out when lastModified is 0. The rename builds the path as the new folder plus each item's name, with the expected bucket id. The add count skips null inserts, and the update count sums the rows each update reports.